The opener methods on ControllerHolder have misleading names: initContract shows item details, initAccount shows the daily bonus, and showHistory shows trade links. Callers can't tell from a name which dialog opens. Each method should be named for the dialog it opens, and all callers and the test should agree.

Right now ControllerHolder opens each dialog through a method whose name has drifted from what it does. initContract builds an ItemDetailsDialog. initItemDetail is overloaded: with three arguments it just forwards to initContract, and with two it builds a SellItemDialog. initalizeItemList opens BuyItemDialog, initalizeItemDetails opens CaseDetailsDialog, initAccount opens BonusDialog, showHistory opens TradeLinkDialog, and initContractUi opens SignContractDialog. The overload is the worst case, because picking the wrong arity silently opens a different dialog. I'll rename every opener to show plus its dialog's name and drop the forwarding three-argument overload, so only one path leads to ItemDetailsDialog. I'll also make the class comment say that OfferDetailsDialog is not opened here.

No behaviour changes, so the work is updating the call sites. These are the popup, contract and slot menu listeners, SubmitCallback, MainActivity, ContractActivity and CaseSimulatorActivity, plus probably other places that still need a check. The ControllerHolderTest list should call every renamed method once, so each dialog kind is still opened and collected for the releaseAll check.